Resource lookups in the hunter module go through a `HunterResources` indirection with inconsistently named nested groups (`drawable`, `Id`, `Layout2`, `Strings`, `string`). HBaseViewHolder's gender icons and similar call sites should reference the module's standard generated resource class directly, so resource access is uniform and easy to read.

HBaseViewHolder maps a gender code to a drawable: case 1 returns the male 20dp icon and case 0 the female one, both read as `HunterResources.drawable.*`. That switch logic is fine. The trouble is the wrapper class. Its groups are named unevenly across the module: `Id`, `Layout2`, `Strings` and `string` sit alongside `drawable`, and some files import nested classes directly, such as `HunterResources.Id` or `HunterResources.Layout2`. Readers can't lean on normal Android conventions, and every new call site has to guess the right group. Keeping the wrapper and only renaming its groups would still leave the indirection in place. So I'll import `com.mitera.hunter.R` and use `R.drawable`, `R.id`, `R.layout` and `R.string`.

The gender mapping and its default branch stay untouched; only the source of the constant changes. I still need to confirm that every referenced name exists as a real resource in this module's `R`: `ic_gender_male_20`, `tv_text` and `hunter_item_message_article_single` among them. If one lives in another module, the generated `R` may not expose it. The other view holders, adapters and settings beans need the same import swap. There's little logic to test, but a test could check that gender 1 and 0 resolve to the expected drawable IDs.